The row and column layout blocks in StudioRowLambda do not type-check against the rest of the project. Several locals are declared with fully qualified Compose or Kotlin types: the node factory and the key-hash setter taken from `B0.j_2`, the companion taken from `c0.n_2.b`, and the column measure policy returned by `u.x_2.a`. Those types do not match what these members actually provide. The file should compile with declared types that match those members, the same way the sibling studio and song screens do. Runtime behaviour must not change.

StudioRowLambda builds a row layout and a weighted column by hand. Each block reads the compound key hash and the current composition-local map, then materializes the modifier. It takes the node factory from `B0.j_2.b` and calls `startReusableNode` and `createNode` while inserting. It writes the measure policy and locals through `Q.d_2.Z`, and it calls `Helpers.configureSlot` with the setter from `B0.j_2.g` when inserting or when the remembered key hash differs.

The problem sits only in the declared types of the locals. `factory` is declared as `kotlin.jvm.functions.Function0` and `setter` as `kotlin.jvm.functions.Function2`. In the column block, `companion` is declared as `androidx.compose.ui.Modifier.Companion` and `columnPolicy` as `androidx.compose.ui.layout.MeasurePolicy`. The values come from project members whose types are `B0.i_2`, `B0.h_2`, `c0.n_2` and `u.y_2`. That follows from how StudioSectionContent, SongScreensKt and HorizontalPagerContent declare the same expressions, though none of them declares a local from `c0.n_2.b`. What those short type names stand for is unclear, but they are what the fields and `u.x_2.a` return. I will declare the locals with those types instead of adding casts. Casting to the androidx or kotlin interfaces would assume those types apply, which is exactly what fails here. Using `var` is not an option in Java 8 style code.

I only retype these four locals. The other locals, such as `Modifier modifier`, `Modifier materialized` and `CompositionLocalMap locals`, keep their declarations in this file. The sibling files retype `materialized` to `c0.q_2`, so I still need to check that `Modifier` resolves to something compatible here. Otherwise it has to change as well. I also need to confirm that `composer.createNode` accepts a `B0.i_2`, that `Helpers.configureSlot` accepts a `B0.h_2`, and that `Q.d_2.Z` accepts a `u.y_2` for the measure-policy slot. Both blocks repeat the same pattern, so the row block's `factory` and `setter` get the same treatment as the column block's.

The main check is that the file compiles. The control flow, the `0x13` / `18` skip check, the `weight(..., 1.0F, true)` call and the spacing passed to `u.m_2.h(2)` all stay as they are. Beyond compiling, a composition test would show the row and the weighted column laying out and recomposing exactly as before. In particular, it should confirm that the key-hash slot is written on first insertion and again when the remembered value differs.